Several places in MainActivity cast to View when the value is already a View. These are the results of findViewById for the welcome and guide pages, and of LayoutInflater's inflate for a city list item. The casts add noise and set off static-analysis warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of redundant casts.

In initLaunchPage, mViewWelcomePage and mViewGuidePage are assigned from findViewById with an explicit (View) cast. In addBotmCitylistItems, inflaterView gets the same cast around LayoutInflater.from(this).inflate(...). Both calls already return View, so the casts do nothing at compile time or at runtime. They only clutter the code and get flagged as redundant. The fix is to drop the cast and assign the call result directly. Nothing else about the assignments changes: the same ids, the same layout, a null root for the inflate, and the following setVisibility and setId calls. The fields are probably declared as View, which is why plain assignment works. That is worth confirming if the compiler complains.

The same cleanup is running in other classes, such as the ((Activity) mContext) wrappers around calls the activity can make itself, and intermediate variables that only alias a value. This file needs only these three casts removed. There is no behaviour to test. A successful build and an unchanged launch page and city list are enough.